Activity screens throughout the app hard-code the numbers 10, 12 and 16 as request and result codes for startActivityForResult and onActivityResult. This exam exercise screen is one of them. These bare numbers are easy to mistype and hard to search for, and callers and callees can silently drift apart. The screens should share single named definitions while keeping today's behaviour exactly.

Right now the exam exercise screen starts two child activities with request code 10. One is the subject picker that receives "fs" and "current". The other is the result screen that receives "time" and "exercises". In onActivityResult it only reacts when resultCode is 12, and then only if data is non-null. In that case it reads "index", falls back to current, and calls changeSubject. The same 10 and 12 appear in the register, note list, collect, center info, exam setting and work publish screens. The work exam screen also uses 16. Each parent and child agree only by convention, so I want one home for these values.

I'll use shared constants in ViewUtil and import that here. Both startActivityForResult calls will use ViewUtil.REQUEST_CODE, and the check will compare against ViewUtil.SPECIAL_RESULT_CODE. The result constant must keep the value 12, or the child screens that still call setResult with a literal will stop matching. I should check those children and probably move them to the constants too. The null-data case must still be ignored. A test should confirm that result 12 with an "index" changes the subject, and that other results do nothing.